In the server browser tables, when the user drags a column to a new position (for example, moving "Who" first), the order is saved. On the next start the headers appear in the saved order, but the cells under them hold the wrong data. The "Who" column shows names, and the other columns are shifted the same way. Sorting can also pick the wrong column. A restored column order should keep each column showing its own attribute and sorting on its own key, whatever order the user chose.

Right now TableUtil's makeTableColumn builds each TableColumn with the position from the saved order as its model index. Its own comment admits that this only works if the saved order matches the model layout. So once "Who" is saved first, the column headed "Who" reads model column 0, which is "name". SElementTable makes things worse: it builds its DefaultTableModel with a column count only, so the model has no real column names to match against.

I want to resolve the model index by name. makeTableColumn will look through the table model for a column whose getColumnName equals the saved name and use that index. If none matches, it falls back to the position in the saved order, so tables whose model has no names still work as before. For that lookup to succeed, SElementTable has to build its model from colNames. Then getColumnName returns "Name", "Who" and "When", the same raw keys that are persisted as identifiers.

Sorting is tied up in the same mistake. The sort key must use the column's model index, not its view position i. The toggleSortOrder override receives a model index but passes it straight to the column model, so it needs convertColumnIndexToView before it reads the identifier.

The test builds a three-column SElementTable and restores the order "Who", "Name", "When". It fills one row and checks two things: view column 0 has the identifier "Who", and it renders "demo" rather than the name. It runs on the EDT.